Preference keys such as the stored phone, access token, refresh token and privacy-consent flag, and event-bus channel names such as login success, brand selection, sort type and city choice, are typed as raw strings in every screen that uses them. A typo silently breaks a channel or loses a stored value. I want one shared definition for each key, while existing users keep their saved login and consent.

Today LoginActivity binds userPhone, accessToken and refreshToken through Preference delegates with the literals "userPhone", "access_token" and "refresh_token". After a successful login it posts true on the "login_success" channel, and listeners elsewhere have to spell that same name. The same happens across the app: "brand_name" in BrandPopup, HeaderDelegate, BrandDelegate and ShopsFragment, "sortType" in FilterPopup and ShopsFragment, "city" in CityListAdapter and CityActivity, and "privacy_dlg" in SplashActivity. LiveEventBus does not complain when a key has no matching observer, so a misspelled name fails silently. I'll put the preference keys under Constants.SPKEY and the bus channels in an EventBusKeys object, then change every call site to use them. I prefer this to wrapping each channel in typed helper functions because it is a smaller, mechanical change and keeps the existing LiveEventBus calls as they are.

The main risk is compatibility. USERPHONE, ACCESS_TOKEN, REFRESH_TOKEN and PRIVACY_DLG must hold exactly the old strings, or users upgrading would appear logged out and see the privacy dialog again. The bus names matter less across upgrades, but every poster and observer of a channel has to move to the same constant. The city channel becomes CHANGE_CITY, so CityListAdapter and CityActivity must both switch. The "city" intent extra in CityActivity is not a bus key and stays as it is. Any remaining "login_success" observers in other files still need a look. A test should check that values stored under the old key strings are still read, and that a login-success post reaches its observers.